When the "Failed to pull up" toast appears after a failed app wake, the code registers a detach listener on the web view that is never removed. Repeated failures pile up listeners that keep old toasts referenced. The toast should be cancelled once, on the next detach, and the registration should then be gone.

Right now, when `WakeAppEvent` shows the failure toast through `ToastUtil.show`, it adds an anonymous `View.OnAttachStateChangeListener` to `jsContext.webViewRef?.get()`. That listener cancels the toast in `onViewDetachedFromWindow`, but it never removes itself. Every failed wake attempt adds another listener that stays on the web view. Each one holds its toast, and on every later detach all of them fire again. A one-shot detach callback fixes this. The core-ktx `doOnDetach` extension does exactly that: it removes its listener after running once. It is shorter than writing a self-removing listener by hand, and the `View` import is no longer needed. I still need to check that androidx core-ktx is on this module's dependencies.

There is one behaviour change. If the web view is already detached when the toast is shown, `doOnDetach` runs the action right away, so the toast is cancelled at once instead of on some future detach. That seems reasonable, because the page is gone. A test should check three things: the toast is cancelled on the first detach, no listener remains afterwards, and the already-detached case cancels immediately.